This custom-view activity tells its handler what to do through raw integers: 589889 means "render this app config", 9437252 means "submit the chosen radio item", and 9437254 means "show this error". The same numbers are typed by hand in the loader thread, in refresh, in back, in the handler's switch and in comments. Nothing ties them together, so one wrong digit would silently drop a message. The codes should be named and shared, the message values should stay exactly the same, and the behaviour should not change.

Right now every path that loads a view ends the same way. The initial load thread, the refresh path and the back path all call T_RuntimeManager.appViewMessageParseJSONArray or check for an "Err:", "VIEW_ERR:" or empty reply. Then they obtain a Message and set what to 589889 with an AppViewMsgInfo, or to 9437254 with an error string. The handler switches on those literals: 589889 stores newViewMsgInfo and calls reloadCustomView, 9437252 casts obj to String and calls T_Protocol.submitView, and 9437254 clears linearLayout and builds the error page. The class comment and the comment near the AdapterRadioList setup also spell out the numbers.

The problem is not a bug in the current flow. It is that the same three opaque integers are repeated in about twenty places and in prose. A reader cannot tell what 9437254 means without finding the switch. A mistyped digit at any send site would compile fine, and the handler would quietly ignore the message. The wanted codes read the same everywhere: RETURN_APPCONFIGINFO, SET_RADIO_CONFIG and APP_VIEWERR, all on mymessage.

I want them as constants on a shared message class, not as private fields on this activity. The radio adapter receives the handler and posts the chosen item, so it has to use the same code as the switch here. Constants on the activity alone would leave that code duplicated in the adapter. Because the values are used as switch case labels, they must be compile-time constants, which means static final int fields initialised with literals. I am also keeping the numeric values unchanged. That way any sender I have not yet updated still lands in the right case. If mymessage already defines some of these values elsewhere, I need to check that none of them clash with the three I rely on.

Beyond the send sites and the switch, the comments have to follow. The class-level description of the handler and the note about the adapter posting the chosen item should both name the constants instead of the numbers. Otherwise the docs drift straight back to magic values. The adapter itself probably still posts 9437252 as a literal and needs a look, so that it uses SET_RADIO_CONFIG too. Other activities sharing the mymessage class may use the same numbers and deserve a check as well.

There are a few edge cases to keep intact. The null check on handler in the load thread before sendMessage stays as it is. The refresh and back paths still send through handler directly. The error text strings are untouched, including the function name and the raw reply in the parse-failure message. Nothing about which branch fires for "Err:", "VIEW_ERR:" or an empty reply changes. Only the what value is spelled differently, and it still evaluates to the same integer.

A test should pin down the contract rather than the numbers. Posting a message with RETURN_APPCONFIGINFO and an AppViewMsgInfo should call reloadCustomView and update newViewMsgInfo. Posting APP_VIEWERR with a string should replace the layout with the error page while keeping its header. Posting SET_RADIO_CONFIG should reach T_Protocol.submitView with the selected app, config id and radio value. A small check that the three constants are distinct keeps the switch unambiguous. Asserting they equal 589889, 9437252 and 9437254 guards against any sender that still uses the old literals.